The settings screen test taps views with a bare performClick, so it passes even when a button is hidden, has no size or is disabled. A real user could not tap such a view. Its version check also only covers the case where a download starts. That case rests on a seeded version above the app's, and the seed no longer fits that. The test should tap only views a user could actually reach. It should check that the shown version is the app's own and that the "already latest" toast appears when nothing is newer. It should also check that a newer version is downloaded.

The test today opens SetActivity from the Mine tab and calls performClick on llSet, clWallet, btnVersion, btnGoSetting and ll1 directly. performClick fires the listener whatever state the view is in. A row that a layout change hides, or a button left disabled, would still "work" in the test. LoginTest and SettingsAccountTest each keep a private tap that checks isEnabled, clicks and idles the main looper. That helper is now moving to AppTest and gains checks that the view is shown and has a nonzero width and height. I switch this test's user-facing clicks to it. I leave the toggle clicks on the push and advert switches and the btnAgree click as they are for now.

The version block assumes the seed's latest version is 1, above the app's 0, and asserts that a single DownloadManager log contains "1.0.0 (1)". The seed probably now reports the app's own version, so that assumption is out of date. The useful path is two taps. First I assert that tvVersion reads "1.0.0". Then I tap btnVersion and wait until lastToast() equals "当前已是最新版本". After that I raise the seeded item via RentalServer.item("version"), setting appVersionCode to 2 and appVersionName to "1.0.1". I tap again and wait until the DownloadManager tag has logs. Then I assert the single entry contains "1.0.1 (2)". Waiting on the log instead of on the request string plus a fixed settle(300) removes a timing guess. The request is sent on both taps, so it would no longer tell them apart.

Edge cases: tap idles the main looper after each click, and the following nextStarted and start calls seem to rely only on that. The two btnVersion taps share one activity, so the first check must not leave a dialog covering the button. If it does, the shown check in tap will not catch it. Also, single() must see only the second tap's log. That holds only if the up-to-date path writes nothing to that tag.

The other tests that relied on their own tap must pick up the shared one, and other suites such as WalletTest and ShareCarTest move to it as well. The test should pin down the displayed version, the no-update toast, and that a newer seeded version reaches DownloadManager with its name and code. It should also pin down that every navigating tap targets a visible, enabled view.